View lookups across the app's activities, dialogs and adapters still wrap every findViewById or getView call in an explicit cast to the widget type. The current SDK's generic lookup already returns the right type, so these casts are redundant noise. The IDE and lint flag them, and they clutter initialisation code such as the recharge screen's setup. The cleanup should remove them everywhere while keeping behaviour identical: the same views are bound to the same fields.

In the recharge activity's setup, each field is bound with a cast. btn_recharge gets a Button cast, tv_coins and the money/bean labels get TextView casts, the three layout_money containers and layout_wechat get LinearLayout casts, and iv_wechat gets an ImageView cast. Since findViewById is generic, the compiler infers the type from the assignment target. The casts add nothing and only raise redundant-cast warnings. The same pattern shows up in DialogDaoju, the share-profit and message activities, MainActivity, and MMCommunityAdapter's helper.getView. So I'm doing it as one sweep across the code base, not file by file.

The simplest fix is to drop the cast and let inference do the work. I'm not switching to view binding or another binding library. That would mean touching layouts and build config for what is purely cosmetic. Inference works when the call's result goes straight into a typed field or local. Where a lookup is chained straight into a method call with nothing to infer from, the type parameter would default to View, so the cast or an explicit type argument has to stay. Each spot needs checking before the cast is removed. This probably only matters in the files not yet covered. Runtime behaviour is unchanged either way, because the compiler inserts a checked cast to the same type at the call site. A layout mismatch still fails with a ClassCastException at the assignment, just as it did before.

No new test is needed. The checks are that the project compiles cleanly, that lint stops reporting redundant casts in these files, and that the recharge screen still responds to taps on the money options and the WeChat row.